The item-click handler in JXFragment casts the parent's adapter to android.widget.Adapter before calling getItem, even though the value is already an Adapter. This redundant cast, and the import that exists only for it, adds noise and draws lint warnings. The same cleanup is wanted across the project.

In JXFragment's onItemClick, the code reads the row object with a cast, ((Adapter) parent.getAdapter()).getItem(position). It then checks for a ProductBean and passes it on under the "produce" key. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast does nothing at runtime or at compile time. It is the only reason android.widget.Adapter is imported here.

I drop the cast and call getItem on parent.getAdapter() directly, then delete the now-unused import. Behaviour stays exactly the same: the lookup still goes through the parent's adapter rather than the field, so a wrapping adapter's positions are still honoured, and the null check and instanceof ProductBean filter are untouched. TypeFragment and SelectAapater repeat the same cast-and-import pattern, and a few other files have similar redundant casts or split declarations, so I clean those up together. No new test is needed beyond confirming that the project still compiles and that tapping a product row still opens SaleDetailAct.